Several screens call updateViewType on the credit card info widget with a bare number, 1, to get its full edit layout. Nobody can tell what that value means without opening the widget, and a changed encoding would silently break these screens. The calls should state the intended layout by name.

Today EditCreditCardDialogActivity, MakeReservationGuestFragment and MakeReservationPaymentFragment each pass the literal 1 to updateViewType. In the dialog, only a comment saying it switches the form to its edit layout explains this. It is a magic number repeated at every call site, so a change to what 1 means inside CreditCardInfoView would not show up anywhere. The value is probably defined, or should be defined, inside the widget. So I use a named value there, CreditCardInfoView.typeFull, and do not add local constants in each caller, which would leave the copies free to drift apart.

Behavior should stay identical. That only holds if typeFull equals 1, and I still need to check that in the widget. The dialog activity needs an import of CreditCardInfoView. So does the payment fragment, while the guest fragment needs a look to confirm it already imports the class. A test only needs to confirm that each screen still shows the full card form, or that typeFull equals 1.